The metadata decoder factory in MiscFactory does not fit the media3 extractor API. It takes a project-local TrackFormat and returns a MetadataDecoder that is not the media3 interface, so the player's metadata pipeline cannot use it. The factory should accept media3 Format objects and hand back media3 metadata decoders, with the same MIME-type coverage as today.

Right now createDecoder and supportsMimeType in MiscFactory both take a TrackFormat and read its sampleMimeType. supportsMimeType answers true for application/id3, application/x-emsg, application/x-scte35, application/x-icy and application/vnd.dvb.ait, and false for null, because equals on a literal never matches null. createDecoder branches on the same MIME types and sends anything unlisted to Check.illegalArgumentFor. The media3 renderer hands the factory an androidx.media3.common.Format and expects an androidx.media3.extractor.metadata.MetadataDecoder back. A parallel TrackFormat type plus an unqualified MetadataDecoder therefore can't plug in. The fix is to switch both parameters to media3 Format and import media3's MetadataDecoder and Id3Decoder. Format is fully qualified in the signatures, probably to avoid a clash with another Format name in this file. Kotlin's Charsets is also imported, probably for decoder construction.

The MIME-type lists in createDecoder and supportsMimeType have to stay matched, as the Javadoc requires, and the null and unlisted cases must behave as before. Other callers that still pass TrackFormat, and any local MetadataDecoder type, will probably need updating too. Tests should check that every listed MIME type is supported and yields a decoder, that a null type returns false from supportsMimeType, and that an unlisted type is rejected by createDecoder.